When an asset is reprocessed and neither its state nor its review process changes, its existing type 150 expiration metric is deleted anyway. That silently drops approval expiration tracking. The metric should survive a no-change pass. Also, finding the latest open forced request should compare the timestamps correctly.

Right now `deleteExpirationMetric` starts as true and is cleared only when the block below enters an approved state whose configuration has an expiration date. Every other path removes an existing type 150 metric, including the path where nothing changes. An unchanged asset therefore loses its expiration metric. I want to start the flag from `different || reviewProcessesChanged`, so deletion is only considered when something actually changes. The later clearing for an approved state with an expiration date still applies. I'll rewrite the comment to match. I still need to check that the approved-state block runs only on a change. Otherwise the no-change path could now update the metric rather than just keep it. Tests should cover three cases: nothing changes and the metric is kept; a change to a non-expiring state removes it; an approved expiring state keeps or updates it.

In the forced-request loop, `latestRequest` is a Calendar and `submitted` is a Timestamp. `Calendar.before` returns false for anything that isn't a Calendar, so later requests never replace the first one. Comparing `getTimeInMillis()` with `getTime()` picks the latest open request properly. A test with several open requests should show that the newest one is chosen.